Running /sethome with a name the player already uses is treated as adding a new home. With a home limit of 1, a player can't move an existing home to a new spot. Re-setting a name should move that home and report success, not count toward the limit.

In HomeManager, setting a home creates the player's list if needed, then checks its size against the home_max config value with >=. It never asks whether a home with that name already exists. So a player with one home out of one gets the limit error when they re-run /sethome base, even though they only want to move it. The fix is to call getHome for that name right after the list is ready and before the limit check. If a home is found, I replace it in place at its index with a new Home built from the player's current location, then return SUCCESS. Checking before the limit matters. I also keep the slot's position rather than removing the home and appending a new one, so the list order stays the same.

The test should pin this down at a max of 1. The player sets base, teleports to 10 70 -5, and runs /sethome base again, which should return "set home successfully!". They then teleport back to 0 64 0 and run /home base, and should land at world 10.0 70.0 -5.0. Finally, setting a different name should still hit "you can't exceed 1 homes!", so the limit still applies to new names.